In the main screen's bottom navigation bar, the fields holding the selected-state icons for the citizen tab and the "my" tab have each other's names. Each field holds the other tab's icon, and the bar-building code pairs each with the other tab's title, so the two swaps cancel and the right icons show today. The mix-up still makes the theming code misleading, and the next edit to a theme branch or the bar setup could easily put icons on the wrong tabs. Each name should match the icon it holds and the tab it serves. Every theme must look exactly as it does now.

The activity keeps three fields for the selected icons of the bottom bar: frontTabIconRes, myTabIconRes and citizenTabIconRes. Today myTabIconRes holds the bottom_citizen_sel family and citizenTabIconRes holds the bottom_my_sel family. That is true in the field initialisers and in the red theme, the cyan (青色) theme and the default branch of the theme setup. When the bar is built, position 1 pairs myTabIconRes with citizenTabTitle and the bottom_work inactive icon. Position 2 pairs citizenTabIconRes with myTabTitle and the bottom_my inactive icon. Two wrong names in a row give the right result, so the visible bar is fine. The cause is naming, not behaviour.

The fix is to make each name true everywhere it appears. citizenTabIconRes should hold bottom_citizen_sel and its red and blue forms, and myTabIconRes should hold bottom_my_sel and its forms. The initialisers and all three theme branches need that. The addItem calls then use citizenTabIconRes for the citizen item and myTabIconRes for the "my" item. I could instead leave the fields alone and swap only the arguments in addItem. That would break the visible result and leave the confusing names. I could also add a comment explaining the swap, but that keeps a trap for the next person. Renaming the meaning at every site keeps the output the same and removes the trap. Since both fields are touched anyway, I also write the assignments in a steady order in each branch.

Edge cases. The gray theme branch only calls StatusBarUtils.setGrayscale and never assigns these fields, so it uses the initial values. Those initialisers must be corrected too, or gray mode would silently get swapped icons once addItem is fixed. The bar's item order still fixes positions 0, 1 and 2, which the comment says onTabSelected and onKeyDown rely on. I keep that order. The inactive icons, bottom_work and bottom_my, stay with their current positions.

Other code might read these two fields, for example somewhere the bar is rebuilt after a theme change. I still need to search the project for myTabIconRes and citizenTabIconRes outside the places I am editing. Any such use probably depends on the old swapped meaning and would need the same correction.

A test should check, for each theme (red, cyan, gray and default), that position 1 shows the citizen selected icon with the citizen title and position 2 shows the "my" selected icon with the "my" title. The expected values are the same as before the change, which proves nothing visible moved.